In the vocabulary player, once a pass through the list finishes and the next pass starts, playback resumes from the last word instead of the first. After a full pass, the list should restart from its first word, so each repeat covers the words in their natural order.

The test in SlipsTest moves through a three-word list in VocabPlayerActivity. It advances with the NEXT icon to "1 of 3", then calls the private nextWord six times by reflection. That covers the rest of the current pass and one whole pass. At present the counter then reads "3 of 3", which means the player wraps back in from the end of the list. Users expect a new pass to start at word one, so the wrap-around target in the player's pass logic is probably wrong. I still need to look at how nextWord handles the wrap, and whether it depends on direction or on a reverse setting.

The fix belongs in the player, in how the index resets when a pass completes. Patching the display would not be enough. The test should expect "1 of 3" after the same six steps, and I will update its comment to match. I also need to check the edge cases: a one-word list, and whether any other test expects the current end-first order.